Code in SignInHelper still reaches Kotlin-side state through Java-style getter and setter calls, for example on MyCheckHandler and MemberProfile. It should use Kotlin property access instead, matching the other callers, so the code reads idiomatically and keeps building as these objects expose properties.

Right now SignInHelper clears the cached accepted card types with MyCheckHandler.setAcceptedCreditCardsTypes(null). When request code 1115 comes back with resultCode 1115, it posts true to MemberProfile.getAuthenticationStatusLiveData(). Other callers such as AccountCreatedActivity, MyFavoriteHotels and AccountPreferencesFragment are moving to property syntax: MyCheckHandler.acceptedCreditCardsTypes = null, MemberProfile.profileResponse, MemberProfile.uniqueId. This file should follow the same pattern. I assign acceptedCreditCardsTypes = null directly and post through authenticationStatusLiveData.

Behaviour should not change. The same values get set and posted, and the refresh-token call, the shared-preference writes and the callback invocation stay as they are. I still need to confirm that MyCheckHandler exposes acceptedCreditCardsTypes as a nullable var and that MemberProfile exposes authenticationStatusLiveData as a property. I also need to search for remaining getX/setX calls elsewhere. A test should check that sign-in leaves the card types null and that the 1115 result posts true and reports RESULT_OK.